The routes screen keeps using the position it had on an earlier visit. The user's location is captured once and later only changes through a picked address. So routes come out wrong after the user moves or reopens the screen. Each visit should start from the current position.

Right now RoutesActivity.mine_point is a static field set from ShopLocationActivity.mine_point once, when the class loads. After that only onActivityResult writes it. A later visit to the routes screen therefore reuses whatever point was there before: either the first location or an address picked during an earlier visit. The car fragment and the detail activity read that stale value. I'll leave the field uninitialised and assign it from ShopLocationActivity.mine_point inside startActivity, just before the intent goes out. Then every entry begins from the user's current position, and a picked address still overrides it for the rest of that visit. Refreshing in onCreate would also work, but it would clobber the picked address whenever the activity is recreated, and startActivity is the single entry point.

If ShopLocationActivity.mine_point is still null, that null now passes through; I'll need to check how the fragments handle it. The test should set RoutesActivity.mine_point to a distant point from an earlier visit. It should then open the screen through the route button and assert that the walking summary reflects the fresh position, for example "1分钟 | 100米".